Several sulfur cave tests call internal hooks directly instead of going through the paths the game uses. They invoke a block's random-tick method, damage the cube without a real player attack, trigger collision by hand, equip the cube by code, and use the bucket item without the server interaction path. A broken hook-up in real play would still pass. The tests should drive the same routes a player or the world does. They should also check two behaviours that have no coverage yet: standing at a wet geyser's surface causes nausea, and releasing a cube from the bucket leaves an empty bucket.

The spike growth test places sulfur and a spike below a root, then loops up to 400 times. Each pass it finds the lowest spike block and calls its random-tick method with a seeded random, until the block four below the root is a spike. That only proves the block logic works when called directly. It does not prove the spike gets random ticks in a real world. I'd rather let the world do it. I'll raise the random tick speed game rule to 4096, call tick(1) inside the same 400-iteration bound, and keep the existing thickness assertion for depths 1 to 4 unchanged. The rule is world state shared across the test class, so I set it back to 3 in a finally block. A failure then can't leave every later test running with very high random-tick rates.

The geyser test classifies dry, wet, continuous and periodic geysers, but it never checks what a geyser does to a living thing. I'll spawn a mob, set a flag on it to true before spawning (the exact meaning of that setter is unclear from its name), and place it at -39789.5, 42.6, 0.5, which should be the wet geyser's surface. After ten ticks it should have the nausea effect. I'd like to confirm those coordinates match where the wet geyser is built, since the helper that places it isn't in this part. Ten ticks is probably enough if the effect applies on contact or on a short interval. If the mod applies it less often, the tick count needs to go up.

For the bouncy cube, the test currently calls the damage method with a player damage source and asserts it returns true. I'll switch to the player's own attack method so the hit goes through the real attack path: knockback, sound and damage source all come from there. The assertions that the bouncy hit sound plays and the cube is pushed away in negative x stay. The return value is gone, so the test now depends on those side effects.

The hot cube test calls the cube's player-collision method by hand. Since the player is already moved to 0.8 blocks from the cube, one world tick should make the entity process the collision itself. The health drop and the sulfur_cube_hot damage type assertions still say whether it worked. If one tick turns out to be too few because of an attack cooldown in the cube, that's what I'd look at first.

In the TNT test, the cube gets its body item through equipItem after the eject step. I'll put a TNT block in the player's main hand and interact with the cube, the same route used just above to eject. This also covers the equip path through interaction. The TNT-explodes game rule section after it is untouched.

For releasing a bucketed cube, calling the bucket item's use method skips the server's item-use handling, including replacing the stack in hand. I'll go through the player's interaction manager instead. Then I'll assert that the main hand now holds an empty bucket, which pins down the stack replacement. The existing checks that exactly one cube is released near -39499.5, has size 2, has the flag the test reads via method_6453 set, and sits at y 41 stay as they are.